The Freezing Forest and Skogle Plains biomes now show up in the Overworld. Their climate points are added to the Overworld's multi-noise biome source when the server starts. But their own vegetation never generates. The trees and other vegetal features these biomes define do not appear when chunks in them are decorated, so the biomes look bare. The wanted result is that chunks in these biomes get their own decoration features, such as their trees. The vanilla biomes' decoration and the vanilla climate pairs must stay as they are.

At server start, RealModModBiomes copies the Overworld's parameter pairs and appends the points for both biomes. It then puts a new MultiNoiseBiomeSource into the generator's f_62137_. That is enough for biome placement, and the existing test checks it: five pairs, the vanilla ones unchanged, and our points mapped to our biome holders. Decoration uses a different structure, though. The ChunkGenerator keeps a per-step feature list in f_223020_, a memoised supplier that its constructor builds from the biome source it was given. Swapping only the source leaves that list built from the old biomes. Our biomes' features are missing from every step, so decorating a chunk never finds them.

The plan is to rebuild f_223020_ the same way the constructor does. I wrap a call to FeatureSorter.m_220603_ in Suppliers.memoize. The call runs over a copy of the new source's possible biomes (m_207840_), maps each biome through the generator's f_223021_ to get its generation settings' feature lists (m_47818_), and passes true, matching what the constructor probably does. Keeping it lazy keeps the memoised behaviour. I capture the new source in a local variable so the supplier reads that source rather than whatever is in the field later. f_223020_ and f_223021_ must be opened in the access transformer if they are not already. I'll also update the class comment.

The test should load through HostStart and keep the generator instead of casting straight to the source. It should then take the VEGETAL_DECORATION step from f_223020_ and read its feature list (f_220624_). For both Freezing Forest and Skogle Plains, it should assert that this list contains the first vegetal placed feature from the biome's own generation settings. That checks exactly what was broken, and the existing placement assertions stay as they are.